The utility code in CommonUtil carries needless clutter. Trailing-segment trimming loops copy each list element into a mutable `var` typed as CharSequence just to check it is non-empty. The SHA-256 helper stores the digest in a throwaway value and applies a redundant non-null assertion. I want this cleaned up so the code reads plainly and stops triggering compiler and IDE warnings, with no change in behaviour.

Three loops in CommonUtil walk the time segments from the back: one over mTime and two over a LinkedList copy. Each loop assigns the element at index i to a `var charSequence: CharSequence` and checks isNotEmpty on it. The variable is never reassigned, and widening a String to CharSequence adds nothing, because String already has isNotEmpty. I'll call isNotEmpty on the element directly. The subList clear, the mTime reassignment where it exists, and the break all stay as they are, so the first non-empty segment from the end still ends the trim. An all-empty list still leaves the loop without clearing anything.

In the SHA-256 method, digest() returns a platform-typed ByteArray that is not null in practice. So the `!!` on the digest and the separately named `digestAsHex` (a misleading name, since the value is raw bytes) can go. The result passes straight into byte2Hex, and the existing catch blocks stay untouched. The same kind of cleanup is happening in other classes, such as redundant `!!`/`?.` and temporaries returned at once, so I'm keeping this change equally narrow. A test should pin down that trimming drops trailing empty segments and keeps inner ones. It should also check that the hash of a fixed string is the same hex as before.